The listener behind the confirmation after a favourites row is swiped is hard to read and maintain. It implements the dialog's callbacks under the old names, and it relies on helpers with unclear names to get the item-search view model and to refresh the binding. Other screens call the same yes/no callbacks by other names, so the code is inconsistent. I want this listener to use the readable confirm/cancel callback names and the standard lifecycle and data-binding calls. Both buttons must behave exactly as they do now.

Today the yes path, dismissDialogWithState, does four things. It dismisses the dialog, stores the swiped position as the activity's selectedTab, and reads the FavouriteData at that index from the adapter. It then calls fetchItems on an ItemSearchViewModel with that favourite's id and auth headers, and the activity's errorObserver observes the result. The view model comes from p5.a_2.Y(activity, null).s(...), a helper whose purpose is unclear. The no path, dismissDialog, dismisses the dialog, sets bit 2 in the CommonPaymentsBinding dirty flags under a lock, and then calls W(9) and L0(). Those names say nothing about what they do.

ConfirmDialogListener is becoming a chain of default methods. Each callback name hands the call to the next one, so whichever name a screen overrides is still reached. Because dismissDialogWithState forwards to onDialogConfirm and dismissDialog forwards to onDialogCancel, I can override those clearer names here. A dialog that still calls the old names will still land in this class. One catch is that the chain only runs downward. If any caller invokes a name further along, such as onPositive or onNegative, it would skip these overrides, so I need to check what ConfirmDialog actually calls. I am replacing the view-model lookup with ViewModelProviders.of(activity).get(ItemSearchViewModel.class). The old call passed a null factory, so this is probably the same default lookup. W(9) and L0() become notifyPropertyChanged(9) and invalidateAll(). I need to confirm that these are really what the old methods did before relying on it, because invalidateAll may also mark other flags.

A test should check the yes path. It should dismiss the dialog, set selectedTab to the position, and request items with the id of the favourite at that position. Its result should reach errorObserver. On the no path, the test should check that the dialog is dismissed, bit 2 is set, and property 9 is notified. Both paths should also be driven through the dialog's real entry points to show that the override is reached.